SearchViewModel and ToolbarViewModel override their JVM names, so Java code and data-binding layouts see triggerBackClicked, getClearVisible, getBackVisible and similar names instead of the Kotlin names onBackClick, clearTextVisible and backButtonVisible. Each member therefore has two names depending on where it is called from, which makes the code harder to search and to keep consistent. Callers should be able to use the Kotlin names from everywhere, so that one name refers to one member.

Right now each click handler in SearchViewModel carries a @JvmName annotation. onBackClick is emitted as triggerBackClicked, onSearchBarClick as triggerEditTextClick, onSearchClick as triggerSearchIconClicked, and onNextStepClick as triggerNextStepClicked. The getters for clearTextVisible and backButtonVisible are renamed to getClearVisible and getBackVisible. ToolbarViewModel does the same for titleText, backButtonVisible and infoButtonVisible. These aliases probably exist so that older Java callers and layouts keep compiling, but they are the reason the same member has two names.

I'll drop every @JvmName and @get:JvmName so the JVM names follow Kotlin's defaults. That gives onBackClick(), getClearTextVisible(), getBackButtonVisible(), getTitleText(), getInfoButtonVisible(), and so on. I could have renamed the Kotlin members to match the trigger names instead, but the Kotlin side is what the team reads, and the aliases only exist to hide it. The method bodies stay as they are. In particular, onSearchClick and onSearchBarClick keep firing the same onSearchBarClicked trigger, which the KDoc already describes.

The real work is at the call sites. Any layout that binds to viewModel.triggerBackClicked(), viewModel.clearVisible or viewModel.backVisible, and any Java code calling those generated names, has to be moved to the default names, and I still need to search the project for each old name. This is the same kind of cleanup as calling CampaignsFragment.Companion.newInstance() in DeepLinkHandler: Java now uses the plain Kotlin-generated names. A build with data binding enabled is the real check, because stale expressions in layout XML fail at compile time. A small unit test that calls each click method and asserts that the matching ContentTrigger fires would confirm that behaviour is unchanged.